The plain intent service has three problems. First, it ignores the week days it is given and ticks on any day that falls inside the start and stop hours. Second, stopping a service leaves its alarm in the alarm manager and keeps its recorded scheduled time, so a later start can be skipped as "already scheduled" or an old alarm can fire. Third, once an id has been stopped in a process it can never tick again, even after it is started again. Week days, stop and restart should all behave as callers expect, and the tests should cover each case.

Today `canScheduleServiceAtThisTime` only compares the scheduled hour and minute with the start and stop window, so `weekDays` plays no part in whether a tick runs. `stopService` only adds the id to `idsListServiceToStop` and then starts the service so that it notices the stop. The alarm registered through `PendingIntent.getService` with the id as request code and action stays set. The persisted scheduled time also stays, so `isAlreadyScheduled` probably still reports the id as pending after a stop. Nothing ever removes an id from `idsListServiceToStop`, so every later intent for that id in the process stops the service instead of ticking.

I'll add a week-day check next to the hour check. It marks `needChangeTime` when `scheduledTime.weekDay` is not in `weekDays`, and it relies on both counting from 0 for Sunday. In `stopService` I'll cancel the alarm with a `PendingIntent` that matches the scheduled one: same service class, same request code and same action. The flags must also agree, so I'll add `FLAG_IMMUTABLE` at both places, which newer Android expects anyway. After cancelling I'll reset the scheduled time to 0. In `start()` the id comes off the stop list before the already-scheduled check. Removing it by value needs the `(Integer)` cast, because otherwise the list would remove by index. Taking the id off the list at restart, rather than only when a stop intent arrives, matches what callers mean by calling start again.

The tests should pin down three things. A service limited to tomorrow's week day does not tick today. After start, handle and stop, no alarm is left. A second start of the same id, with the already-scheduled check on, ticks again, so the total tick count is 2.